RemoteTypeSelectionTest no longer reflects how the remote-type choice screen behaves on a phone. The screens size their banner from getDisplay(), which Robolectric's default activity context refuses. The choice screen's cards also ignore taps made in the first half second after the screen opens. So tapping a card right after the screen is built does not lead on to the IR or Wi-Fi flow. The test should again check, under phone-like conditions, that Home's connect button opens the choice and that the cards lead to the right flows. It must not change how other test classes run.

The test builds the home screen, taps btnConnect, follows to RemoteTypeSelectionActivity and taps layoutFirst at once. laterVisitsShowTheFullChoice does the same after building the choice screen directly. Both run under Robolectric's default activity contexts. The screens size their banner from getDisplay(), which those contexts refuse, so the test does not match a phone. The cards also ignore taps within 0.5 s of boot. An immediate performClick is probably dropped, so nothing starts and nextStarted() has nothing to return.

The other IR test classes switch Robolectric to real activity contexts for the whole class with IrBench.activityContexts() in @BeforeClass and clear it with IrBench.defaultContexts() in @AfterClass. I'll follow that here instead of setting the property in each test or globally. Clearing it afterwards leaves other test classes as they were. For the tap guard I will not add a test-only bypass to the activity. I'll advance the main looper by a full second after the choice screen comes up and before the first card tap, so the 0.5 s window has clearly passed. A second is a safe margin and matches what IrBrandRemoteTest already uses when it waits for the brand list.

In laterVisitsShowTheFullChoice the GONE check on layoutThird stays before the wait, since it describes the screen as first built. Only the tap needs the delay. The later visit probably needs the same wait if it taps a card, which I still need to check. The tests should pin down that a card tapped after the guard actually starts the IR or Wi-Fi screen. They should also pin down that the first visit hides the third card.